Several Robolectric test classes each carry their own copies of the same small helpers. These cover building the signed-in account's API client from the stored auth key, reading a RecyclerView row's item view, reading a TextView's text, and tapping the positive button of an alert that shows an expected message. The copies drift and clutter each test with imports and plumbing. I want these shared from the test host class so the tests read as user journeys. Tests also need a way to start the app unsigned and stop at the login screen, plus easy access to the home shop list and drawer items by label.

The test host already launches the app, waits on conditions, and checks which fragment sits in a container. Today launchSignedIn does everything in one go. It seeds the device position with playDevice, launches, waits for LoginFragment in loginContainer, then fills in the demo credentials and taps log in. No test can stop at the login screen without repeating those first steps. I'll pull the first half out as its own entry point that returns the LoginActivity. launchSignedIn will then call it and carry on with the credentials, so its behaviour stays the same.

The wider problem is duplication across test classes. Each test builds a ProfileApi through ApiClient.getApiClientWithAuth, with the auth key read from SpInstance. Some pass home as the context, others pass the application. The tests also keep their own row lookups, text readers and alert-confirm routines, which is why they import DialogInterface, ShadowAlertDialog, ApiClient and SpInstance. I'll move one generic version of each into the host. The API helper takes the service class and reads preferences through RuntimeEnvironment.getApplication(), so it needs no activity. That lets an @After cleanup call it too, and it probably serves OrderApi as well as ProfileApi.

For rows, I measure and lay out the RecyclerView at a fixed 1080 by 4000 with EXACTLY specs before calling findViewHolderForAdapterPosition. Robolectric doesn't lay out views on its own, so the holder would otherwise be null. The height has to cover every row the tests touch; the doc comment says that limit plainly instead of hiding it. If a list ever grows past that height, findViewHolderForAdapterPosition returns null and the NPE will point straight at this helper. The text helper just casts to TextView and reads getText.

For confirm, I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and its shadow message equals the expected text. I use String.valueOf so a null message compares without throwing. Then I assert that the positive button's performClick returned true and idle the looper. Matching on the message instead of just "any latest dialog" matters. An older alert can linger as the latest one, and tapping the wrong one would pass silently.

The shops helper waits for HomeFragment in R.id.container, finds list_shops, and waits until the adapter exists and has at least one item. Callers then get a populated list instead of racing the network. For drawerItem I use findViewsWithText on drawer_view. That search matches substrings and ignores case, so I filter to an exact label match and throw AssertionError when nothing matches. Otherwise labels that share words would pick the wrong entry.

Across the rest of the project, the address, cart/order and profile test classes drop their private copies and unused imports. They switch to AppHost.api(ProfileApi.class), AppHost.confirm, or static imports of row and text. Their own helpers lose the home parameter they only needed for the API. I still need to check each remaining private helper in those classes against the new signatures. The real check here is that the existing journeys still pass unchanged, now going through the shared helpers. A new test can start from the login-screen entry point to exercise unsigned flows.